The verification view state, along with other classes across the app, does its parameter null checks and equality comparisons through an opaque helper, wa.k_2, whose methods are named just f and a. The argument order is also flipped compared with the Kotlin runtime calls they correspond to: the name comes first, then the value. Anyone reading or maintaining this code has to remember what those letters mean. I want these calls to use the standard Kotlin runtime null check and equality check directly, so the code is readable. The behaviour should stay the same.

In VerificationViewState, both the constructor and the static copy method check that redactedPhoneNumber and email are non-null by calling wa.k_2.f with the parameter name first and the value second. equals compares errorMessage, redactedPhoneNumber and email with wa.k_2.a. The AppHelpers comments already say that wa.k_2.a is Kotlin's equality check (Intrinsics.areEqual) and that wa.k_2.f is its parameter null check (Intrinsics.checkNotNullParameter). So the unclear name only hides a well-known runtime function. I'll call kotlin.jvm.internal.Intrinsics directly and add the import.

The one real pitfall is argument order. checkNotNullParameter takes the value first and the name second, the reverse of wa.k_2.f. Every call site has to be swapped carefully, or a null check would end up testing a constant string literal and never fire. areEqual keeps the same argument order. The name strings stay exactly as they are, so any exception message that cites "redactedPhoneNumber" or "email" should read the same as before.

The same rewrite applies to every caller, not just this class. ErrorStateReset and ToastEffect check the "it" state before calling VerificationViewState.copy. OnCvcChanged, ReportFieldInteraction, NavDestinationListener, TopBarKt and EmptySpacerContent make the same calls. AppHelpers.requireNonNull keeps its (name, value) signature but forwards to checkNotNullParameter with the arguments swapped. RawErrorMessage goes through checks.ObjectEquality.checkParameter instead, so that probably also needs a look for consistency. Tests should pin down three things. Constructing VerificationViewState with a null email or phone still throws, with the parameter name in the message. copy still carries over email, redactedPhoneNumber and isDialog. equals still treats two instances whose errorMessage is null on both sides as equal, and instances whose string fields differ as unequal.